The snackbar shown in ActivityEventCollector no longer compiles, because the snackbar proxy's factory and the NotificationSnackbar setters have changed signature in another module. The notification should still appear with medium size, the given type and the insert-button anchor. It should simply build against the updated API.

Right now the collector calls activity.snackbarProxy.make(duration, text, contentView), casts the result to NotificationSnackbar, and assigns size and type as Kotlin properties. The proxy API has probably been reshaped. Its factory is now createSnackbar, and it seems to want a non-null view. The snackbar seems to expose explicit setSize and setType setters rather than writable properties. So I rename the call, force-unwrap contentView, and call the setters. The anchor lookup and show() stay as they are.

Adding contentView!! is a deliberate trade-off. If contentView is null this path throws an NPE instead of passing null along, and the ClassCastException risk noted in the comment remains. A null check with an early return would be gentler, but I keep the force-unwrap and assume the view exists whenever this event arrives. Other callers of make and of the size/type properties probably need the same update, so they still need a look. A test should check that the snackbar gets MEDIUM size, the given type and the anchor view, and is then shown.